The employee-service screen opens its three detail pages in the old detail viewer: 工会职能, 京卡-互动服务卡 and 职工服务热线. Other screens, such as the rights, announcement, laws and employee-activity screens, are moving to the new web-content detail activity. These three entries should open there too, showing the fetched URL under the right title, so detail pages behave the same across the app.

Right now the handler in EmployServiceAty switches on msg.what for Union_function, Employee_Card and Hot_Line. Each case casts msg.obj to a String URL and starts DetailAty, passing the URL under "loadurl" and a fixed Chinese title under "title". The other screens switching over now target ActivityForDetailWebContent with the extras "web_url" and "page_title". I could keep DetailAty alive for this one screen, but that leaves two viewers to maintain. So I'm moving these three cases to the same target and keys as the rest.

The key names matter more than the class. If "loadurl" were sent to the new activity, it would probably find no URL and show a blank page. So every putExtra has to change together with the target class. The URLs and title strings stay the same. A test should start each of the three cases and check that the intent names ActivityForDetailWebContent, carries the URL under "web_url", and carries the expected title under "page_title". I still need to look at whether anything else in the project uses DetailAty.